Picking a document that is already in the knowledge base adds it again as a second dataset. Nothing checks whether the same file is already stored. The import also reports back only a bare id, so the screen cannot tell the user "this file is already added". Duplicates are wasteful, and they confuse later summarising and search. When the same content is picked again, the user should be told it is already there and nothing should be written. A newly added file's original should be kept with its dataset, and no staged leftovers should stay behind.

Today `DatasetStore` exposes datasets as `DatasetInfo`, imports chunks through `importDocument`, and opens its own process-wide `BoxStore` in the companion. That store is cached in a private `instance` and built with `MyObjectBox.builder()` from the application context. Nothing in this class looks at a document's content before a dataset row is created. The importer calls `store.addDataset(imported)` and returns a plain `Long`, so a repeated pick always produces a new row. I plan to rename the class to `DatasetRepository` and the model to `Dataset`. The old `fingerprint` field becomes `sha256`, and `StoredChunk` uses `index` and `page`, so the names say what they hold.

The core of the fix is an add step that takes the staged `StoredSource`. I query `datasetBox` for a row whose `sha256` equals the staged hash. If one exists, I delete the staged file and return `Duplicate(existing.title)`, writing nothing. Otherwise I put the entity first, because its id names the folder `datasetsDir/<id>/original` that the file is moved into. The return type becomes a result that is either `Added(id, displayName)` or `Duplicate(title)`, so the importer and UI can tell the two cases apart. The importer's `importUri` changes its return type to match.

Moving the file has its own failure modes. `renameTo` can fail, for example across file systems, so in that case I copy the file and then delete the staged copy. If anything throws while the file is being placed, I remove the row I just put, so no dataset row is left without its file. I then raise an `IngestException` with a message the user can read. I also want a small `recordFailure` that marks a dataset FAILED, stores the user-facing message in `error`, and clears `statusDetail`. That way a dataset whose processing breaks shows why.

The store itself needs attention. The summarizer keeps its own store through `Summarizer.getStore`. A second `BoxStore` on the same data in one process probably conflicts, and at best it duplicates state. So `obtainStore` delegates to `Summarizer.getStore(context)`, and `DatasetRepository`, `ImageStore` and the summarizer all share one store. The model builder and the query property holders (`Dataset_.sha256`, `Dataset_.status`, the chunk and image properties) have to be in place for the hash query to compile. I mark `datasetBox` and `chunkBox` with `@JvmField` for callers that reach the fields directly. The `callInTx` results in `importDocument` and `DocumentInsertJob` get an explicit `as Boolean`. `DocumentInsertJob` switches to the new repository type and to `EmbeddedChunk` lists.

Two cases need care. The lookup and the put are not in one transaction, so two truly concurrent adds of identical bytes could both get through. Imports come one at a time from a picker, but that still needs a look. A duplicate must also leave no staged file behind, and so must a successful move. Otherwise the incoming folder slowly fills up.

The test should import the same markdown file twice through the real importer and repository. The first call must return `Added` with the file's name as title, and `datasetsDir/<id>/original` must exist as a file. `findFirstDataset` must report QUEUED. The second call must equal `Duplicate("notes.md")`, and the `incoming` directory must end up empty. A second test should confirm that the importer still refuses a PNG and a text file over 10 MB with their exact user messages. After each test the shared store is closed, so later tests start clean.